The banner mediation manager is hard to read and maintain. Adapter-to-manager handler messages use bare numbers (1, -1, 2, 3), as do the banner inventory type and the 3000 ms retry pause. The interstitial side uses its own, different numbers for similar events. Several names are misspelled (getDefaultScedules, mSchedulSyncEnabled, actiity) or vague (lineitems, one, eles, ee, adv, idx). I want these message codes and values named in one shared place and the local names cleaned up, so the adapters and managers agree on meaning. Runtime behaviour must not change, and the public API must not change.

Today AdManagerAdView drives its banner waterfall through two anonymous Handlers in loadBannerPlatform. One switch on msg.what treats 1 as loaded, -1 as failed, 2 as requested and 3 as clicked. The tracker handler uses the same numbers for impression, request and click. BaseAdView sends those numbers, and only its comments (// 1: loaded, // -1: failed) explain them. Both sides silently depend on the same integers. The priority branch also hardcodes 3000 ms as the pause after the last entry fails, and the inventory parser hardcodes type 1 as the banner slot type. The interstitial manager and BaseInterstitial use a different numbering: 1 success, -1 failure, 2 shown, 3 dismissed, 4 request, 5 click. The same number 3 therefore means "click" for banners and "dismissed" for interstitials.

I want one shared constants holder in the common package, next to Config. It needs separate banner and interstitial groups, because merging them would be wrong given those clashing values. The values must be static final ints so they still work as case labels, and each must keep its current number exactly: banner success 1, failure -1, request 2, click 3; interstitial success 1, failure -1, shown 2, dismissed 3, request 4, click 5. The rest time is 3000 and the banner slot type is 1. Senders in BaseAdView and BaseInterstitial, and receivers in both managers, must switch over together, or a mismatch would drop events quietly. The guard-time skip, the tryLoad catch and the null-adapter path all send -1 today, and they become the named failure code.

The renames inside this class are mechanical. getDefaultScedules becomes getDefaultSchedules at its single caller in loadDefaultSchedule. The field becomes mScheduleSyncEnabled, and updateSchedule and enableSchedulSync need updating with it. The public method enableSchedulSync keeps its name because callers depend on it. The setViewDefaultSchedule parameter currently shadows the mAdScheduleList field, and renaming it removes the trap. ad_size becomes scheduleSize. In loadProperties, the inner variable e currently shares its name with the outer catch variable, so renaming it to entry and pair makes the split logic readable.

In loadBannerPlatform, index and the size parameter are already final, so the idx and size copies are redundant and the handlers can read the parameters directly. The adv copy of adView is trickier. The handlers can only capture adView if it is final or effectively final, so I need to check its declaration. If it is assigned more than once, I should keep a final copy rather than reference it directly. In the reflective creation method, the intermediate object variable can go: assigning straight to adView and using it for onCreated and mAdViewList.add behaves the same.

Edge cases to keep intact:
- The failure path checks index+1 >= scheduleSize to decide on the rest time.
- The wrap-around of next to 0 must stay.
- The 10000 ms sub-failure window stays as it is; only the 3000 ms value gets a name.
- The inventory loop still takes the first entry whose iid matches and whose type equals the banner type.

Tests should pin down the following:
- A success message from an adapter still shows the platform and records guard time.
- A failure from the last priority entry sets mNextAdStartTime roughly 3000 ms ahead.
- A guard-time skip still follows the failure path.
- Click and request messages still reach the delegator and the tracker.
- Interstitial shown, dismissed and click are still routed to the correct delegator callbacks.
- A compile-level check that the shared banner and interstitial constants keep their current numeric values would catch accidental renumbering.